The cheque books screen does not build. Its view fields are annotated for binding without saying which layout view each one maps to, and the fragment calls short, unclear methods (such as K(), B(), L1, V1, y0, and g on the LiveData objects) instead of the normal Fragment, ButterKnife, LiveData and ViewModel calls. Other fragments, like the messages and news screens, have the same problem. The screen should compile and behave as intended: list cheque books per selected deposit, refresh, page, and open the request-cheque-book screen.

Right now ChequeBooksFragment cannot compile as written. Every @BindView on list, swipeToRefresh, noDataMessage, requestChequeBook and spinnerAccount has no id. ButterKnife needs that id to know which view in fragment_cheque_books to bind. Many of the calls also don't match any API the fragment uses elsewhere. The layout manager and the response handler receive K(). The deposits adapter, the tracking call and the Intent receive B(). createInstance calls f.L1(b), and onCreateView calls ButterKnife.e. The LiveData objects are subscribed through g(this, ...). The view models come from ViewModelProviders.a(...).a(...), and the request button ends in V1(intent). The lifecycle override is named y0. What these names were meant to be is unclear, but from the arguments and the surrounding code the intended calls are easy to read.

The fix is to write each one as the real call. The context argument becomes getContext(), and wherever an activity is clearly wanted I use getActivity(): the DepositsAdapter, trackingHelper.logScreen and the Intent. L1 becomes setArguments, ButterKnife.e becomes ButterKnife.bind, and V1 becomes startActivity. Each g(this, observer) becomes observe(this, observer). The provider chain becomes ViewModelProviders.of(this, viewModelFactory).get(...) for DepositsViewModel and ChequeBooksViewModel. The y0 override takes a Bundle and calls its super with it, so I make it onCreate(Bundle). The bindings get their ids: android.R.id.list for the RecyclerView, R.id.swipe_container, R.id.tvNoChequeBook, R.id.fabRequestChequeBook and R.id.spinnerAccount. The list and swipe ids match what the messages and news fragments bind, which is a good sign they are the project's conventions.

I could add wrapper helpers or a base fragment that hides these names, but that would keep the unclear names alive and spread them. Calling the framework methods directly keeps the fragment readable and consistent with the messages and news screens, which get the same treatment, and with the new auto-transfer screen, which already makes these calls. I'm not changing behaviour. The paging callback, the spinner listener and the adapters stay exactly as they are.

Some things still need checking. The five ids must exist in fragment_cheque_books with the matching view types, including the CustomSpinner. If any id is missing, ButterKnife will fail at runtime. The lifecycle ordering also needs a look. The comment in onViewCreated still says the view models exist before y0 observes them. A Fragment's onCreate normally runs before onViewCreated, though, so with y0 written as onCreate the observers might touch view models that are not assigned yet. I need to confirm that ordering rather than trust the comment. The @OnClick on onRequestChequeBookClick still carries no id, so the click binding needs a look as well, probably pointing at the same button id.

Other fragments need the same mechanical rewrite. Messages also has getString in place of g0 and h0, and onCreateView in place of I0. News also has getOrientation in place of q2. Further screens probably follow the same pattern, so I'll search the project for leftover calls of this shape once this file compiles.

A test should inflate the fragment through createInstance and check three things: the arguments bundle is set, each bound field is non-null, and the RecyclerView has a LinearLayoutManager and the cheque book adapter. It should also check that emitting on the loading and cheque-books LiveData updates the refresh indicator and the list. Finally, tapping the request button should launch an Intent for RequestChequeBookActivity. I'd also add a lifecycle test that creates the fragment from scratch, because that would expose the onCreate versus onViewCreated ordering if it is wrong.